The Javadoc comments on the Robolectric tests for chat and tutor home start with short labels such as "H1:", "H3:", "H5 (filters):", "C1:" and "C6 + C7:". These labels point to a numbering scheme that a reader of the tests cannot look up or make sense of, and several labels repeat across tests. Each test comment should describe what the test checks in plain words and drop the label. No test's code or meaning should change. This matters because the descriptions should read cleanly without any outside reference.

Every test in the chat test class has a one-line Javadoc, or in one case a two-line one, that opens with a code. The codes run "H1:" through "H7:", and one reads "H5 (filters):". The tutor home tests do the same with "C1:" through "C7:", including "C6 + C7:". The labels do nothing for the tests. They are not annotations or test names, and nothing reads them at runtime. A reader sees "H3:" on three different methods (chatWindowShowsAndSends, chatWindowTellsMessagesApart, chatWindowShowsEachMessageOnce) and has no way to tell what H3 means from inside the project.

The problem is that the comments depend on an index that has no home in the code. If that index is reordered or dropped, the labels go stale and mislead without anyone noticing. The sentence after each label already says what the test checks, for example that the Chats tab lists the tutor's one-to-one chats and groups by name, or that the search icon opens the archived batches. So the label adds nothing.

I could instead write out what each code means next to it, or move the grouping into test names or a tag annotation. Either way the external scheme stays in the code, and renaming methods would touch more than comments. The smaller fix is to delete the prefix and capitalise the first word of the remaining sentence: "H6: picking members…" becomes "Picking members…". The method names already group the tests well enough, and I leave them alone.

A few cases need care. The multi-line comment on the start-a-chat test puts its label on the first continuation line after the opening delimiter. Only that line changes, and the line about the first message creating the conversation stays as it is. "H5 (filters):" and "C6 + C7:" are longer prefixes, so I remove the whole thing up to the colon, not just the letter and digit. After removing "C6 + C7:", the remaining sentence still says the timetable shows today's event and that deleting it removes it on the server, which matches both halves of that test. I also keep the parenthetical explanations that carry real information, such as "a tall screen shows the whole list", "the faculty Vikram", "Kabir Singh is in no batch yet" and "not the archived one". They explain fixture choices and the @Config qualifiers.

The same labelling runs through the tutor home tests, and probably other test classes as well. Those need the same treatment so no file is left half converted. I should search the test sources for comment prefixes of the form letter, digits and colon to find any remaining ones. Imports, @Config qualifiers, fixture phone numbers and assertions must stay byte-for-byte the same.

No new test is needed, because only comments change. The check is that the suite compiles and every existing test still passes with identical bodies. A search afterward should find none of these prefixes left in the Javadoc. That confirms the cleanup is complete without changing any behaviour the tests pin down.